The drawer menu class that lists Collections, Mes Tâches, Épinglés, Notes, Tags, Paramètres, Aide, Liens inaccessibles and Rappels de lecture drives the Compose runtime by hand. It takes a composer and a flags integer, applies its own skip test, and passes unexplained numeric arguments to every child call. That code is hard to read, easy to break, and out of line with the rest of the feed UI, which is being moved to ordinary composable functions. The menu should be a normal composable with the same nine entries, in the same order and with the same click behaviour.

Today `DrawerMenuComposable` implements `(Composer, Int) -> Unit`. Its `invoke` checks `(changed and 11) != 2 || !composer.skipping`. When that holds, it builds a `Column` by passing the content lambda positionally with a `Composer` parameter, then the outer composer, then `48` and `0`, and returns early. Otherwise it calls `composer.skipToGroupEnd()`. Each `DrawerMenuItem` call also gets `columnComposer` and `48`. None of these numbers is explained anywhere in the class. The comments about returning early so the group stays in sync show how fragile this is. I also doubt that `skipToGroupEnd` is valid here when the function never opens a restart group of its own. That is probably a latent problem rather than a working optimisation.

The fix is to let the Compose compiler own all of this. I will make the class implement `@Composable () -> Unit` and mark `invoke` as `@Composable`. The `Column` then takes its modifier, `Arrangement.Top` and `Alignment.Start` plus a trailing content lambda, and every item takes only its icon, label and click action. The compiler generates the skipping and grouping itself, so the hand-written mask test and the early return simply disappear. I could keep the manual form and just clean up the magic numbers, but that would still encode details the compiler is meant to manage, and the neighbouring `SortDirectionIndicatorComposable` is getting the same conversion. Being consistent across the feed package is worth more than keeping the hand-tuned path.

The item composable now lives in `com.elnodor.presentation.feed` as `DrawerNavigationItem(icon, label, onClick)`, which clips to a medium shape and makes the row clickable. I will import it under the alias `DrawerMenuItem` so the nine call sites keep their current name. I also need `Composable` in place of the `Composer` import. `DrawerNavigationAction` keeps the same constructor: it launches `drawerState.close()` on the scope and then runs the action, so the "close, then run" behaviour is unchanged.

The indices carry meaning only as labels. `DrawerNavigationAction` says its `index` just tells entries apart. Navigation still runs 0 through 7, and Notes uses `DrawerTagFilterAction(scope, viewModel, drawerState, 0)` in its own index space. I will keep every index and the display order exactly as they are. I still need to check that `DrawerTagFilterAction` is a plain `() -> Unit`, so it fits the new `onClick` parameter without an adapter.

Other code has to follow. Anything that currently calls this class with a composer and a flags value must now call it from a composable context with no arguments. I will search for its construction sites and update them. Any other `DrawerMenuItem` definition that took a composer and flags probably needs removing or converting, so that the alias does not clash with it and the old signature is not left behind.

A UI test should render the menu and check that the nine labels appear in the order Collections, Mes Tâches, Épinglés, Notes, Tags, Paramètres, Aide, Liens inaccessibles, Rappels de lecture. Clicking each navigation entry should close the drawer and call its matching callback once, with no other callback firing. Clicking Notes should apply the "note" tag filter through the view model rather than calling any navigation callback. A recomposition check would also help: changing unrelated state should leave the items in place without errors about group mismatches.